The Aztec reader calls methods on the bitmap, detector result and decoder result through single-letter names (b(), j(), g(), e(), a()) that are unclear and do not look like the accessors those types offer. It also uses the Aztec detector result type without importing it. As a result the reader probably does not compile against the library, and anyone reading it cannot tell which value goes where. The reader should use the library's ordinary, descriptive accessors and keep decoding exactly as it does now: the same two detection passes, the same result fields and the same optional metadata.

The reader builds one Detector from the image's black matrix and runs it twice, first with detect(false) and then, if that fails, with detect(true). Each pass overwrites the points and hands the detector result to a new Decoder. The Result is then built from the decoder's text, raw bytes and bit count, the points and BarcodeFormat.AZTEC. Byte segments and the error-correction level are attached as metadata only when they are non-null. That logic is sound. The trouble is that every accessor is a one-letter call, and AztecDetectorResult is used without an import. The writer has the same pattern with aztec.c(), matrix.q(), matrix.l() and matrix.h(x, y), so the problem probably runs wider than this one reader.

I want to fix the calls themselves rather than add short alias methods to BinaryBitmap, DecoderResult and the detector result. Aliases would spread unclear names into shared types. The descriptive getters are what the library presents. The mapping is getBlackMatrix, getPoints, getText, getRawBytes, getNumBits, getByteSegments and getECLevel. Getting it right is the risky part, because text and the EC level are both strings. Swapping j() and b() would still compile but would put the EC level where the text belongs. So I follow the constructor's argument order closely: text, raw bytes, bit count, points, format, timestamp. Another file in this batch fixes the writer in the same way, and getPoints and getBlackMatrix probably still need a look to confirm they exist under those names.

A test should decode a known Aztec image and check the text, the raw bytes and the point count. It should also check that BYTE_SEGMENTS and ERROR_CORRECTION_LEVEL appear exactly when the decoder supplies them. A round trip through the writer would catch mistakes on both sides. A mirrored symbol that only the second pass decodes would confirm that the points come from the pass that succeeded.